In the report list, switching to the entity tab and clicking an entity in the shared tree view does not correctly list that entity's report for the chosen template. The list should keep the chosen template (T1), show that entity's single report, and leave the entity tree where it is.

The report list shares one tree view between tabs. After switching to tabpageap_entity, a click on node 102 in treeviewap should filter the list by the template already chosen (811) and by that main dimension member. The new helper code hangs templates as leaves under their catalogs in template tree contexts. It also stops TreeQueryHelper.isVirtualNode treating "0" as virtual, so node ids on either tab now need care. I still need to check how the list plugin reads the clicked node on the entity tab. Probably it has been mistaking entity nodes for template or catalog nodes, or rebuilding the tree.

The test should pin down three things. The list has exactly one row. The output carries "template":811 next to "maindimmem":102, which shows T1 stays chosen. No addNode call appears, so the entity tree is not rebuilt or appended to when a node is clicked.